Java callers across the app reach the shared utility helpers through `AppUtilsKt`, the Kotlin file-facade class name. It leaks the implementation language into every call site and is easy to break. Callers should use a plain `AppUtils` name instead, keeping the same behaviour.

The editor listener imports `app.util.AppUtilsKt`. When the IME search action fires, it reads the query from `mSearchText`, calls `findAll` on the activity, and then hides the keyboard through `AppUtilsKt.hideKeyboard`. The same facade name appears throughout the intro content activity, the search activity and the entity activity, for `isNotBlank`, `isNonBlank`, `toggleKeyboard`, `getDimensionPixels`, `getTagInt`, `getTextPath`, `getAppBoolean` and others. The `Kt` suffix comes from how Kotlin names top-level functions for Java. I want the utilities exposed as `AppUtils`, probably by naming the generated class explicitly, so Java sees a stable name.

Since this is a rename of the class callers see, every Java reference has to move at once. I update each import and call site, and I also need to check files I haven't touched yet for leftover `AppUtilsKt` uses. Behaviour must not change. The listener still returns true for every action, and blank or null titles and paths are handled as before. The real check is compilation. A test of the search action should confirm that the keyboard is still hidden after `findAll`.